Angle values in SVG are still parsed through the path-data token parser, using an unclearly named rule accessor that has nothing to do with angles. The rect, transform-list and number parsers beside it are moving to the shared SVG properties grammar, so the angle parser is now the odd one out and will no longer fit the common parser base. Angle parsing should run on the same properties grammar, through its angle rule. Behaviour must stay the same: bad input or trailing input is a syntax error, and numbers parse in the fixed default culture.

Today `parseAngle` takes a `PathDataParser` and asks it for `getTableB()`. That returns a `ComponentList`, and a null result becomes a syntax error. A `TokenCursor` then walks the match and switches on token types. Type 15 strips a one-character prefix and applies an exponent. Types 17 and 24 set the value as a single or an Int64. There are further cases for 18 and 45, and anything else is rejected. After the loop, the stop index of the last matched token must equal `tokens.getTokens().size() - 1`, so leftover input fails. Numbers parse with `DomConstants.DEFAULT_CULTURE`.

The problem is that an angle is a property value, not path data. `getTableB` says nothing about what it matches. The sibling parsers (`RectParser`, `TransformListParser`, `FloatParser`) are switching their `parseTokens` override to take `SVGPropertiesAntlrParser`. Their rules now return an ANTLR `CommonTree`, and the default culture is read from a different constants class. `AngleParser` extends the same `AbstractParser`, so its override has to follow or it won't compile. I could leave a bridge that wraps the old path parser, but that keeps two grammars alive for one value type. Moving the angle parser onto the properties grammar matches what the other parsers do.

So the method signature and the `parseTokens` override take `SVGPropertiesAntlrParser`. The source comes from the grammar's angle rule as a `CommonTree`. The end check measures the parser's input stream, `getInput().size()`, instead of the old token list. Culture lookups move to the new constants holder in all three numeric cases. The switch cases and the builder calls stay as they are. That depends on the new grammar keeping the same token type numbers, which I should confirm against its token definitions. I also still need to check that `TokenCursor` can be built from a `CommonTree` and that `getTokenStopIndex` means the same thing there. Those two points are where a quiet behaviour change could slip in.

Edge cases stay as they are. A null tree is still a syntax error. The trailing-input check still compares against the last token index: with 3 tokens the stop index must be 2. The exponent token still has its first character dropped before the Int64 parse. Empty input probably yields a null tree and so an error. That fits angles, unlike the transform list, where empty input is allowed.

Tests should pin down several things. A plain number with a unit gives the right value and unit. Integer and decimal forms both parse. An exponent form applies correctly. Trailing characters after a valid angle throw a syntax error, and so does empty or junk input. Parsing also needs to give the same result when the thread's default locale uses a comma as the decimal separator.